Signing out can fail when the background job system has not been set up in the current process, for example when the sign-out task runs before anything else has touched job scheduling. Sign-out should always cancel pending location jobs and finish reliably, whatever state the process is in.

SignOutTask cancels the places sync alarm, then calls JobHandlerUtil.cancelAllJobs(LocationEventJob.BASIC_TAG), then clears social logins. That helper probably goes through Evernote's JobManager, whose instance accessor throws if create() has not run first in this process. Usually the application sets that up, but in a fresh process, or under Robolectric tests like the new MainActivityTest and HomeFragmentTest that drive the app through sign-in and sign-out, the manager may be uninitialised. When that happens, sign-out dies before it clears logins and data.

I'll call JobManager.create(mContext) right before cancelling jobs. It should be idempotent, returning the existing instance if one is already set up, so calling it again costs little. I prefer this to catching the exception, which would silently leave jobs scheduled. Whether the job creator gets registered in this path still needs a look. A test should sign out in a clean process and check that it completes with no location jobs pending.